The car details screen hard-codes the full endpoint addresses for three calls: checking whether a buyer follows a car, following or unfollowing it, and placing a buy/subscribe request. Other screens have the same problem, and their hard-coded addresses even point at different hosts. Pointing the app at another server means hunting through activity code by hand, and it is easy to miss one call. Every request should take its address from one shared place, with the details screen behaving exactly as it does today.

In CarDetailsActivity, three methods build a VolleyParams object and call getData, each with a full address written inline. All three send buyerId and carId, and the follow toggle also sends mode. The request tags (TAG_BUYCARDETAIL_FOLLOW_API1, TAG_BUYCARDETAIL_FOLLOW2_API1, TAG_BUYCARDETAIL_SUBSCRIBE_API1), the "POST" method and the parameters are all fine. The only issue is that the address is a literal. The same pattern appears in the "my follows/buys/sells" lists, search results, FAQ, help and tailor screens, and those point at several different hosts. That inconsistency is a good reason to stop inlining addresses anywhere.

The project already has a constant package next to ConstantTag, so I'll use ConstantUrl from that package for addresses in the same way. I'll import it here and swap the three literals for BUY_DETAILS_FOLLOW_RESULT, BUY_DETAILS_FOLLOW2_RESULT and BUY_DETAILS_SUBSCRIBE_RESULT. Another option would be a base-URL helper inside GarreMexBaseActivity that joins paths, but named constants follow the existing tag convention and keep each call site readable. Tags, params and the method stay as they are, so only the address source changes.

The key thing to confirm is that each constant resolves to the right path. isFollow, follow and buyCar must not get swapped, because the follow check and the follow toggle take almost the same params and a mix-up would fail silently. The other screens have to change as well, and the ConstantUrl entries probably need checking so they agree on one host. A test should verify that each of the three requests goes to the expected path with the same tag and parameters as before.